When the event job log list is opened with a preset filter instead of a jobstate, it shows history-table records (evt_hijob). Deleting a selected row from that view fails today, so the record stays in t_evt_hijobrecord. The delete should remove history records whenever that is the table the list is showing.

In EventLogListPlugin, the Donothing-based delete reads the target entity from the page cache key "entityNumber" and passes it on with the "delete" operation key. That key is filled only when a jobstate picks the table. Opened with a preset filter such as data.executionid, the list has no cached jobstate. getData then falls back to evt_hijob, but the delete path has no entity number and so cannot delete anything. I'll apply the same fallback in the delete handler: if the cached value is empty, use "evt_hijob". Then the table the delete acts on always matches the table the list displays. I prefer this to caching the entity on load because it keeps the change in one spot and mirrors getData's rule directly.

The test opens evt_job with only the executionid filter. It checks that the only row is 201, from the history table, then selects it and clicks bardelete. It should see "success: 删除成功。" and find t_evt_hijobrecord empty afterwards.